The hotel reservation screen's guest-removal handler reaches straight into the activity's internal fields: the detail panel, the guest list, the unit price and the total label. The activity's internals are being tidied, so removing a guest must keep working exactly as before without depending on those fields.

Today, `onClick` hides `certificationDetailPanel` and removes the guest at `activity.index` from `mDateList`. It then redraws through `setCertification` and writes the unit price from `money` times the guest count into `price`. The count is floored at 1, so an empty list still shows one unit, for example 300 × 1 gives "300.0". Sibling listeners on the same activity are being moved off these fields too: the broadcast receiver, the show/hide panel listeners and the submit listener. This one has to follow, or it stops compiling.

The guest list stays a plain field, now called `persons`. The panel, the price string and the total label go through static accessors on `HotelResevationWriteActivity`, which the other listeners also use. Some accessor names don't obviously match what they return, so I need to confirm each maps to the same view or value as before. The removal order, the floor of 1 and the `count*m+""` formatting stay as they are. A test should check three things: the panel ends up hidden, the selected guest is removed, and removing the last guest shows the unit price once.